SeekBarTouchDelegate still logs through AppLog. The rest of the app is moving its logging onto the shared LogUtils facade. It uses AppLog for debug output and for error messages that carry an exception. The class should log through the common LogUtils helper instead, at the same severity, with the same messages and the same exceptions attached. Nothing about how touch events are forwarded to the seek bar should change. Without this, AppLog cannot be retired cleanly, and this class keeps depending on a logger the codebase is leaving behind.

SeekBarTouchDelegate forwards touches to a SeekBar. It first tries to look up ViewGroup's hidden dispatchTransformedTouchEvent through reflection. If the lookup or the invoke fails, it falls back to offsetting a copy of the event and calling seekBar.dispatchTouchEvent. Logging happens at four points. Two AppLog.error calls carry a throwable: one when getDeclaredMethod throws NoSuchMethodException, and one when invoke throws. Two AppLog.debug calls report the returned boolean, and they are gated by DebugConfig.isDebugEnabled(). The only reason to touch this file is the move off AppLog, which matches what other files are doing as they drop their own older loggers.

I map each call to the LogUtils method that keeps its meaning. The error calls go to logErrorWithThrowable so the stack trace still reaches the log. I don't want to use a plain error call that would lose the exception. The debug calls go to logDebug. I keep the DebugConfig.isDebugEnabled() guards, the TAG and the message strings as they are. The import of AppLog is replaced by LogUtils. I should confirm that logErrorWithThrowable takes (String, String, Throwable) and that logDebug takes (String, String). I also need to check whether AppLog has other users before anyone deletes it.

Behaviour stays the same: reflection, the Boolean check on the result, the fallback with offsetLocation, and newEvent.recycle() are all untouched. The key thing to test is the failure path. When the dispatchTransformedTouchEvent lookup fails, an error with the throwable should be logged and the fallback should still return whatever seekBar.dispatchTouchEvent returns.